The temperature and humidity screen for a hub-connected sensor does not reflect the ranges the hub holds for that sensor. When it opens and connects, it asks the hub for the sensor's settings, but the "Ideal temperature" and "Ideal humidity" values do not follow the hub's normal ranges. They should show the middle of each normal range the hub reports: for a temperature range of 18 to 24 the page should read 21°, and for a humidity range of 35 to 55 it should read 45%. Users need this so the page agrees with how the sensor is actually configured.

Today, when the Freezer tile opens, the screen subscribes to the IoT device reporting characteristic and writes a settings query that carries the sensor's MAC to the control characteristic. The test then pushes two hand-made reports: one settings record made of a header, the MAC, nine zero bytes and a trailing 2, and one task-done record ending in 10, 0. It checks nothing about what the page does with them. Those zero-filled bytes carry no real ranges, so nothing pins down how the reply is parsed or whether the ideal values come from it.

I want the screen to read each settings parameter from the hub's reply and fill "Ideal temperature" and "Ideal humidity" with the midpoint of the normal band. From the fixture, the parameter ids probably map like this: 3 and 4 are the temperature low and high alarms, 28 and 27 the temperature normal band, 35 and 34 the humidity low and high, 37 and 36 the humidity normal band, and 23 and 26 are other settings. I still need to check these ids against the parsing code. The middle is (low + high) / 2. With an odd-width band that division could leave a fraction, so I need to decide on rounding, though 18–24 and 35–55 both divide evenly.

Rather than keep writing raw report bytes in the test after the query, I want the fake device to answer the control write itself. The fixture is then a readable map of parameter id to value, and the hub's reply and task-done report follow from what the screen actually asks. The answer is installed on launcher.device before the tile opens, so the first query is covered. Hand-built reports would tie the test to byte offsets and timing. An answering fake exercises the real request–response path, including that the query names the right MAC.

The test should wait until "45%" appears, since the answer arrives asynchronously. It should then assert that the text right after the "Ideal temperature" label is 21° and the text right after "Ideal humidity" is 45%. The label-relative lookup guards against similar-looking numbers elsewhere on the page. The later temperature reading of 219 should still go through after the settings exchange.